The order management list misbehaves in three ways. A failed refresh (not a load-more) still lowers the current page number, so paging drifts. After the screen restores saved orders, later list updates act on stale data that no longer matches what is on screen. The extra row shown under orders with status 2 can appear more than once. Paging should stay correct after errors, restored lists should behave like freshly loaded ones, and each extra row should appear only once.

In the `queryOrderList` failure callback, `isLoading` is cleared and `mCurrentPage` is decremented every time. The comment says the decrement undoes the advance that load-more makes before its request. Requests that probably never set `isLoading`, such as a refresh, still lose a page. I will decrement only when `isLoading` is true, and clear the flag afterwards so the check reads its value from before the failure. When restoring from `orderSaveModel`, `replaceItems` gets the saved list directly, so `mListData` is left holding whatever it had before. Code that later mutates `mListData`, such as appending or inserting the extend row, then works on a different list from the one the adapter shows. I will clear `mListData`, fill it from the saved items, and hand it to the adapter. That keeps one backing list instead of changing every later caller.

The insertion loop adds an `OrderExtendModel` after any order whose first status is 2. If that loop runs again over the same data, the row is added again. Before inserting, I will check whether index i+1 is in bounds, already holds an `OrderExtendModel`, and has the same `getOrderId` (compared with `TextUtils.equals`, which handles nulls). Tests should cover these cases: a refresh failure leaves the page unchanged while a load-more failure reverts it; a restored list accepts load-more appends correctly; repeated passes produce exactly one extend row per qualifying order.